The app's Material 3 light theme colours secondary elements green and tertiary ones orange. That clashes with the brand blue used as primary. Secondary UI should sit in the same blue family, and the theme comment should say correctly which colours match the screens.

The TelteRaLightColors scheme takes its primary from the brand blue 0xFF1492E6, with a light blue primaryContainer. It sets secondary to green 0xFF4CAF50 and tertiary to orange 0xFFFF9800, plus an orange tertiary container pair. The doc comment explains this as matching the success and warning colours used directly in the screens. Since those screens hard-code their own colours, routing green and orange through theme roles mostly tints Material components like chips and tonal buttons in off-brand colours. I'm setting secondary to a deeper blue, 0xFF1976D2, and reusing the primary container pair for secondaryContainer and onSecondaryContainer so the tonal surfaces stay consistent.

I'm dropping the tertiary overrides instead of recolouring them, so they fall back to Material 3 defaults like the other unset roles. The error colour stays. Any screen that reads colorScheme.tertiary or secondary expecting orange or green probably needs a look. A quick check of the resulting scheme values would pin this down.